A video decoder stalls forever when the codec has no free input buffer. If the decoded output has not been rendered, the decoder keeps its input buffers, and the next call to InputData spins without end. The next frame should instead go through and return normally. A view that hangs on one frame freezes playback and ties up the thread that feeds it. The test suite should also cover this state.

Right now InputData loops on `_dec.dequeueInputBuffer(5)`. When that returns a negative index, it just continues, dropping the lock between passes so the surface callbacks can run. Nothing in that path ever releases output buffers, so a codec that holds its inputs until their output is consumed never frees one. The loop then runs forever. The fix belongs in that branch: before retrying, drain every ready output with a zero-timeout `dequeueOutputBuffer` and `releaseOutputBuffer(i, true)`. This renders those outputs and lets the codec give back an input. I prefer this to dropping the frame or capping the retries, because it keeps frames flowing and doesn't change what callers see from InputData. While I'm in this code, the slot counter guards lock on `s_nCount` itself. That is probably a boxed Integer that `s_nCount--` replaces, so each pass can lock a different object. Every one of those blocks should lock on `VideoDecoder.class` instead.

In the test, I extend the key-frame restart case. After the 640x480 restart, I reach `_dec` through ReflectionHelpers and queue input until `dequeueInputBuffer(0)` reports none free. In the Robolectric shadow, each buffer probably stays held while its output waits. Then I call InputData with a delta frame on a separate thread through a FutureTask, and require a return of 0 within 10 seconds. Under the old code this times out rather than hanging the whole suite.